GmsServiceBrokerProxy.getService takes its own callback and request types and serializes the request through an unclear helper. It should accept the standard IGmsCallbacks and GetServiceRequest types, so callers and tests can build real requests and send them on transaction 46.

Right now getService takes a GmsCallbacks and a ServiceRequest. It writes the interface token, writes the callbacks straight in as a strong binder, writes a 1 as a presence marker, and then hands the request to n2.n_2.a for serialization before transacting code 46 and reading the exception from the reply. The problem is those parameter types. Callers holding the real com.google.android.gms.common.internal types can't use the method, and the serializer name says nothing about what it writes.

I'm switching the parameters to IGmsCallbacks and GetServiceRequest. For the binder I'll pass gmsCallbacks.asBinder(), and null when the callbacks are null, because an interface isn't necessarily a binder itself. Wrapping it in some adapter would only hide that. The request will serialize itself with writeToParcel(data, 0). I'm keeping the token, the 1 marker and code 46 as they are, since the remote side depends on that layout. Call sites of getService probably need updating too.

A test should use a Binder that records each transact. It calls getService with null callbacks and an empty GetServiceRequest. It then checks there was one call with code 46, that the token matches, that the callback binder reads back null and the marker reads 1, and that the request parses back.